The unknown-task progress screen still calls the cancel button through an old lowercase name, cancelButton, from the controls package. Other screens now use the capitalized composable, CancelButton. This screen should use it too, so the controls are called one consistent way and it keeps compiling as the old names go away.

UnknownTaskProgressScreen imports cancelButton from com.elnevex.backup.ui.controls. When onCancel is non-null, it renders that button with the callback and a Modifier.widthIn(min = 232.dp). In the modal dialog content, Buttons.cancelButton is being replaced by CancelButton(onCancel, modifier) from the same package. The new restore helper file also wraps CancelButton(onClick, modifier). So the PascalCase composable is the name to use going forward, and the lowercase one in controls probably shouldn't be relied on.

The restore file defines its own internal cancelButton wrapper, but I won't route through it. It is internal to the restore screens, and this screen has no reason to depend on it. I'll switch the import and the call to CancelButton and pass the same two arguments in the same order. The minimum width and the null check on onCancel stay as they are. A quick check is worthwhile: with onCancel set, the button appears at least 232.dp wide, and with it null, no button appears. I also still need to search for other callers of the lowercase controls name.